Analytics calls across the app use a different global application-context field from call site to call site: AppUtil.context, applicationContext, sContext, appInstance and application. This inconsistency is confusing and easy to get wrong. Every call should go through one uniformly named application context on AppUtil.

In this nav-bar activity, the tab-2 branch fires "mo_moboo" only on the logged-out path and "mo" on every tap. Both pass AppUtil.context to Analytics.onEvent. Other classes reach for AppUtil.applicationContext, AppUtil.sContext, AppUtil.appInstance or AppUtil.application for the same purpose. Some of them also use it for a class loader when building dynamic proxies. Having several names for what is probably the same application-scoped object is the problem. I'm settling on appContext as the single name and moving every caller to it, rather than keeping the old fields as aliases. Aliases would leave the confusion in place.

Here only the context argument changes. The event names, the logged-out condition and the placement of the "mo" call after the branch all stay as they are. I still need to check that AppUtil actually defines appContext, and that it is initialised before any of these taps can fire. A test should confirm that both events are still recorded with the same names under the same conditions.